The preset view model is hard to read because of its local variable names. In the preset lookup and duplicate-name check, the JSON string loaded from preferences goes through throwaway names like plt_preset_info, presetini, dbPreferenceStore and string. The auth token sits in a variable called datahPreference. Nearby Platinum screens have the same problem, with names like tenentIId, sLabelMinutes, confirm2, viewCache4, intValue2 and list2. I want these renamed to say what they hold and the redundant intermediate copies dropped, so the code is easier to follow. Behaviour must not change.

Right now updatePresetInfo and isPresetNameDuplicate both read the "plt_preset_info" preference into a val. Each then copies that val into a second var (presetini in one, string in the other). When PlatinumStore.countActiveOutlets reports two outlets, they read "plt_preset_info_2" into yet another val and reassign the var from it. Only then does Gson parse the var into a PlatinumPresetResponse. The extra vals add nothing. Worse, the val named dbPreferenceStore reads like a reference to the store class rather than the JSON it holds. In callWritePreset, datahPreference holds the result of getAuthToken and is later passed to AuthHeaders.buildHeaders, so the name hides its role.

The fix is a single var presetJson in both functions. It is initialised from "plt_preset_info" and reassigned from "plt_preset_info_2" when isTwoOutlet is true, and Gson parses it directly. I could go further and fold this into a conditional expression picking the key, or pull a shared helper out of the two near-identical blocks. But I'm keeping this a pure rename, so the structure stays readable against the current code and the comment about where two-outlet presets live still fits. A shared helper may be worth doing later. datahPreference becomes authToken.

Edge cases are limited because nothing changes semantically. Both preference reads still use "" as the default. The two-outlet branch still overrides the first read, and the later casts and non-null assertions stay as they are. One thing to confirm is that presetJson is not already declared elsewhere in either function. Another is that viewCache4 on PlatinumScreenBrightnessFragment has no outside references, since it is a public var and renaming it to viewCache affects any caller. The same pass covers the other Platinum files. tenentIId becomes userIdentifier. The duration labels become minutesLabel, secondsLabel and bothLabel. confirm2 becomes confirm. intValue2 becomes maxTemperature. list2 becomes storedOutlets. The existing comments stay accurate, including the one noting that a null id becomes the text "null".

For tests, the useful checks are around behaviour that must not move. The duplicate-name check and preset update should read "plt_preset_info_2" exactly when two outlets are active, and "plt_preset_info" otherwise. The write path should still build auth headers from the stored token. The firmware helper should still return "" when no profile parses, and "null" for a null id. The duration label should still show min+sec, sec-only below a minute, or minutes alone.